The TT ad integration loses track of ads and swallows failures. Popup and banner ads share one stored reference. When both are loaded, destroying the ad SDK tears down only whichever loaded last, so the other one lingers. A popup whose rendering fails is silently never shown. A banner load error is dropped when there is no other network to fall back to. In both cases the caller's callback hears nothing. The wanted outcome is that onDestory cleans up both the popup and the banner, and that these failures reach the callback's onError with the SDK's code and message.

Right now `showPop`'s load listener assigns the loaded ad to `expressAd`, the same field the banner path uses, and the comment there admits a later load of either format replaces it. `onDestory` destroys only `expressAd`. So if a banner loads and then a popup loads, the banner is never destroyed and stays in its container. In the reverse order the popup dialog is never dismissed. The fix I want is a separate `popAd` field for the popup. The popup listener, the `getInteractionType` call, `render`, and `showInteractionExpressAd` all go through it, and `onDestory` destroys both fields. I could instead have kept one field and destroyed the old ad before overwriting it. That would kill a live banner just because a popup arrived, which is worse than the current behaviour.

For error reporting, `onRenderFail` in the popup listener is an empty body today, so a render failure ends with no callback. I'll have it call `callback.onError(i, s)` after a null check. In the banner load's `onError`, when `AdManager.getInstance().noAd()` is false we move on to the next network via `getNextAd(2, ...)` and return, and that stays. When `noAd()` is true the error is currently dropped. I'll add an else branch that forwards `i` and `s` to `callBack.onError`, again null-guarded. The stale comments describing the dropped errors and the shared field need rewriting to match.

Edge cases: an empty or null list in `onNativeExpressAdLoad` still returns quietly with no callback. I'm not changing that here. `videoAd` is still left alone by `onDestory`. Destroying a `popAd` that was never loaded is covered by the null check. Calling `onDestory` twice could destroy an already-destroyed ad. That was already possible for `expressAd`, so I'm not changing it.

Tests: the existing AdManager test loads a banner and then a popup, destroys, and asserts that the banner view is still in the container. It should now assert that the dialog is not showing and the container is empty. The test that counts "onError 40004 empty code id" messages over several load attempts should now count four instead of three, because the banner failure now reaches the callback. The unused `assertSame` import can go.